Logging out wipes the insurer's server addresses along with the user's session, so the next login quietly falls back to the built-in defaults and may reach the wrong server. After logout, the session should be gone but the configured addresses should remain.

At present, AppPrefs keeps a single SharedPreferences, pref, backed by "app.agentmodule". Session data and the server addresses all live in it. The addresses are web_login_url in LoginWebActivity, and backup_api_url and token_api_url in ApiFactory. Logout calls clear() on that store, so every address read after it returns its hard-coded default. One option is to have logout remove only the session keys. That means keeping a list of keys in sync with every new session field, and one missed key breaks logout again.

I'd rather put the addresses in a separate settings store, "app.settings", created in MyApplication next to pref, and leave logout's clear() untouched. Every read of an address must move to AppPrefs.settings. Whatever code writes these addresses, probably a configuration screen, still needs a look so it writes to the new store. The test should log out, log in again with the same credentials, and assert that client_id comes back as "CL2001". That proves the login reached the configured server.